The percent table's listener no longer gets paired data events. Its add, remove and rename callbacks use names that the `hms.model.data.PairedDataListener` base no longer declares, so the `@Override` annotations fail to compile. The table needs to keep following its paired data list again.

`PercentTableDataListener` extends `hms.model.data.PairedDataListener` and overrides `dataAdded`, `dataRemoved` and `dataRenamed(String, PairedData)`. The base class now calls these hooks `onPairedDataAdded`, `onPairedDataRemoved` and `onPairedDataRenamed`. With `@Override` on the old names the file no longer builds. If I dropped the annotation instead, the methods would compile but would never be called. Listeners elsewhere are being moved to the same `on...` naming, such as `onNameChanged`, `onAdded` and `onRenamed`, so renaming the three methods to match is the consistent fix. Adding bridge methods in the base class would leave two names for one event.

The bodies stay as they are, including the catch that quietly swallows `NullPointerException` after `panel` is cleared. I keep the parameter order `(String name, PairedData data)` for rename. Other subclasses of `PairedDataListener` probably need the same rename, and I still need to check them. A test should fire add, remove and rename events and check that the table updates. It should also check that an event arriving after `panel` is nulled does not throw.